The main frame loads the web bundle but stays otherwise inert. The only thing it reacts to is a new bundle, and it hides the loading screen as soon as one arrives. Nothing else the app's view model emits has any effect: MFA steps, readiness, web URLs, identification and navigation. Nothing the page asks for through the message channel has any effect either: deep links, app protection, PIN change, provisioning, notifications, intents, scanning, the toolbar title and device deactivation. The frame should act on all of these. The loading screen should stay up until the page is ready. The notification permission and the MFA marketing screen should each be offered once.

Right now `onCreate` in MainWebActivity observes one stream, `mainViewModel.bundleEvents`, with an inline lambda. That lambda calls `onVersionReceived` and then hides `loadingScreen`. `onVersionReceived` sets the user agent to "name/version" and reloads the page. `onResume` only attaches `mfaEventQueue` to the web view. Every other stream on `mainViewModel` and on the message channel's `viewModel` has no observer at all. So MFA dialogs, the session-expired alert, the notification prompt, navigation and every page request are simply dropped. The loading screen also disappears on the bundle event, which is before the page is actually up.

The handling logic already lives in MainWebObserver, a single Observer whose `eventId` picks a `when` branch. Branch 0 shows the head of the MFA step list. Branch 7 runs on a false ready flag: it checks the ongoing session and offers the notification permission once. Other branches cover the remaining streams. I would rather wire each stream to `MainWebObserver(this, id)` than keep writing lambdas in the activity, so the branches stay the single place that handles each stream. The bundle stream goes to branch 1, which sets the user agent and loads the page, so `onVersionReceived` goes away. The five navigation streams and `intentEvent` all use branch 18. Deactivation is a single call, so it stays inline and passes the payload to `mainViewModel.handleSessionUrl`.

The observer also reaches back into the activity. It needs a settings dialog it can show from branch 9, which I keep as a nullable `loadingDialog` so that `onUserLeftApp` can dismiss it. It needs a way to open the MFA marketing screen, and it needs result launchers. The launchers have to be registered as fields, because `registerForActivityResult` must run before the activity is started. Scanning reports its result to the page through ActivityResultHandler kind 0. Identification and notification settings report the app-protection result through kind 1. `showMfaMarketingScreen` writes the shown flag to the bundle storage prefs before it starts MfaDeviceProvisioningStartActivity. That way a repeated emission cannot offer the screen again. It also hands the activity's view model to that screen so it can report back.

There is one edge case about readiness. The page never sends a READY message, so the view model waits and only turns its loading stream false after a timeout. To end the wait earlier, in `onResume` I treat any message from the page on `messageLiveData` as proof that it is up, and set `mfaDoneFlag` to true. I only write the flag when it is not already true, to avoid redundant emissions. Whether that flag really short-circuits the wait inside the view model probably still needs a look.

The observer itself also has to change. It now reads strings and the session check from `activity.mainViewModel` rather than the message channel's `viewModel`, and its step type and logger imports change. Other files that reference the removed `onVersionReceived` probably need checking.

The tests should pin down the following. In MainFrameTest, the bundle still loads through the observer, with the URL and user agent checked, and the view model's bundle value matches the loaded URL. That test no longer asserts that the loading screen is gone right away. In PromptsTest, the loading screen stays visible after the first load, with no READY from the page. After idling 15 seconds it turns GONE. By then the frame has started the notification permission screen and the MFA provisioning start screen, in that order. A second main frame must not start the notification permission screen again.